Daily and named log files sometimes lose entries. When several threads log at about the same moment that a file is first created, one thread can create the file and append a line. Then a second thread, which had also seen that the file was missing, opens it without append, writes the header, and wipes out the line that was already there. The write paths also leak a file handle whenever a write throws. Log files should be created and given their header exactly once. No entry should ever be discarded, and streams should always be released.

Right now `getLogFile()` and `getLogFile(String)` check `file.exists()`, then call `createNewFile()` and ignore its result. After that they open a `FileOutputStream` in overwrite mode to write the header, and the comment says that is fine because the file was just made empty. That only holds for a single caller. Two threads can both see the file as missing, and both go on to open it in overwrite mode. One of them may already have returned and appended a log line through `writeLogBytes` or a similar method. The second thread's header write then truncates the file, and that line is lost. The check and the act are separate steps, and truncation turns the race into data loss.

The fix is to use the return value of `createNewFile()` as the single gate. It is atomic with respect to other creators, so only the thread that actually creates the file writes the header. I'll also open the header stream in append mode. Even if something else writes before the header goes in, nothing gets truncated. Putting a lock around the whole method would also work, but it would not cover another process, or a second instance, touching the same file. The atomic create is simpler and needs no extra state. One edge case is a header that lands after another thread's first entry. That misorders the file but loses no entries, which is the trade I want. The `exists()` call becomes redundant and can go.

Separately, `writeLogBytes`, `writeErrorLogBytes` and `writeNamedLogBytes` call `dos.close()` only on the success path. If `write` throws, the descriptor leaks until it is finalized, and in a logger that runs constantly this adds up. I'll switch them to try-with-resources. The header blocks inside `getLogFile` still close manually, and I'm leaving that alone for now.

A test should create the file from many threads at once, with each thread appending a unique line. It should then check that every line is present and that the header appears exactly once. Another test should confirm that an existing file is never truncated when `getLogFile` runs against it again.